The sales history screen needs to show a real report for a chosen period: today, yesterday, the last week, this month, last month, or a custom range. For that period it should show the totals against the period before, how sales were paid, the best sellers, and the PDF and Excel exports. The report loader no longer builds against the reworked report models, sales-records type and report window. The loaded result also has to carry the window it was computed for, so the screen can pair figures with the period the user picked. Nothing about the figures themselves should change.

Right now SalesReportTask reads the window as range.start, range.end, range.monthly and range.period(). It casts the filter's records to SalesRecords and takes each best seller's label from product.description. It gathers the period's figures into a ReportStats, wraps that in a SalesReport, and returns the report paired with the range. The SQL, the trimming of the end to now, and the previous-period arithmetic are all fine. Only the names it reaches for are out of step with the types the rest of the report code now uses.

The new screen builds its windows through windowFor, which calls ReportWindow(from, toExclusive, byMonth). TODAY, for instance, is today to today.plusDays(1), and CUSTOM adds a day to the "until" date. So the fields I need are from, toExclusive, byMonth and granularity(). The end is already exclusive, so the task's existing use of end as the upper bound still holds and needs no off-by-one fix. The loader now stores a Pair<ReportStats, ReportWindow>, and ReportStats there means the whole report. The per-period figures (gross, discount, refunds, net, itbis, tickets, average ticket, cogs, payment mix, top triples) are what reportLines consumes as MonthStats. So the inner object becomes MonthStats, the outer one becomes ReportStats, and the records cast becomes SaleRecords, which matches what ViewHelpers.queryOne now takes. The best-seller label comes from product.name.

I could keep the old names and convert at the boundary in loadReport. But that would mean an extra mapping layer whose only job is to translate names, and the constructor argument order is identical anyway. Renaming the references in the task keeps one vocabulary across the loader, the screen and the export helpers. Returning the same range object, rather than a list of labeled dates as the loader used to expect, lets the screen know exactly which window the figures belong to.

The edge cases sit in the window arithmetic, and I should confirm they still behave. For a non-monthly window, prevStart goes back by the day count between from and toExclusive. That is one day for TODAY and YESTERDAY, seven for WEEK, and the inclusive length for CUSTOM. For MONTH and LAST_MONTH, byMonth is true, so the start goes back one calendar month. MONTH ends at tomorrow, so cappedEnd trims it to now, while the report still carries the untrimmed from and to strings, as the comment says. An empty period still yields zero totals through the COALESCE calls, and cogs stays null when no row has a cost, which reportLines already handles by skipping that line.

Other pieces also have to follow. loadReport now passes an extra null when it constructs SalesReportTask and casts it to the suspend block type, so the task's constructor has to take that trailing argument, which I still need to check. The imports need updating: SaleRecords in place of SalesRecords, MonthStats added, SalesReport dropped. The screen's rp_ period keys need matching strings, and the other callers of the old model names need a look.

A test should build each DatePeriod window for a fixed date and zone, then check a few things. The previous-period start should be one month back for the monthly windows and the window's length back for the others. A seeded set of sales should give the expected totals, with the end capped at now. The top triples should use the product name. And the returned pair's second element should be the very window that was passed in.